The same seven-pixel check of a painted horizontal separator is copied into the popup-menu separator test in MenusTest and into the JSeparator test. The copies can drift apart. Keep one shared assertion of the separator's line layout that both tests use, so the expected pattern is defined in a single place.

Today the popup-menu separator test in MenusTest paints a JPopupMenu.Separator at 50×3. It reads Separator.shadow, Separator.lightShadow and Separator.highlight from UIManager. It then checks seven pixels: row 0 empty at x 25, row 1 with lightShadow ends and a shadow middle, and row 2 empty at x 0 with highlight from x 1 to 49. The JSeparator test in PanelSeparatorColorChooserTest repeats the same checks for a 50×4 JSeparator. That test still needs its local colour variables for the vertical case, so only the horizontal block moves.

I'll add a static helper to PaintSupport that takes the painted image and asserts those seven points. It looks up the colours itself, using the existing rgb helper there. I'll put it in PaintSupport rather than in either test class because both already use it for onEdt and paint. Both images are 50 wide, and their lines sit in rows 1 and 2, so the fixed coordinates hold for both, and I'll note that width in the helper's doc. The tests pin down the same pixels as before. MenusTest may no longer need its BufferedImage import, so that needs a look.